The medicine-reminder save callback picks its server endpoint strings by raw integer IDs such as 2131165390. Nobody can tell which resource is meant, and the IDs break silently whenever resources are regenerated. The calls should name the endpoint strings for adding and updating a reminder.

AddMediRemindPersonCallback builds the JSON body from outer.mediRemind. A reminder with a null getMediRemindID() is posted to the add endpoint and handled by AddMediRemindSaveHandler. Any other reminder goes to the update endpoint and AddMediRemindUpdateHandler. Both URLs come from outer.getString with a numeric literal and a fixed base URL argument. Those literals are build-generated resource IDs. They only stay valid while the resource table keeps the same numbering, and they hide which string is used. I'll switch them to R.string.PatiApp_addMediReminder and R.string.PatiApp_updateMediReminder, which means importing the app's R class. That is better than keeping the numbers with comments, because the compiler then checks that the names exist.

The same cleanup is under way in the sibling callbacks and handlers, such as the family, city and confirm-dialog ones. This file should follow their pattern. Behaviour must stay the same. A test should check that a reminder without an ID posts to the add URL and one with an ID posts to the update URL. It should also check that the base URL is still substituted into each string.